The API service factory is reached through a helper class, UserApi, that sits apart from the project's other shared utilities. It should live with those utilities. Every caller, including the community record deletion in CommunityImageSaver, should get the API service from there, so there is one obvious entry point.

Today CommunityImageSaver's confirm handler casts its context to a String task id and puts it in a one-entry map under "taskId". It then calls deleteTask on UserApi.createApiService() and observes the result with the record activity as owner, using a BaseObserver that wraps CommunityRefreshCallback. The aim is to move the service factory off UserApi and onto CommonUtils in app.util. So the import and that one call site switch to CommonUtils.createApiService(). Everything else stays as is: the request map, the lifecycle owner and the callback.

I am not keeping a forwarding method on UserApi. The other call sites move in the same pass: MainActivity, MainActivityNew, the gallery fragments, FreeNewFragment, DeleteTemplateAction and HomeInfoObserver. I still need to search for any remaining UserApi references before dropping the import. A check should confirm that confirming the dialog still sends deleteTask with the same taskId and still triggers the community refresh.